The click listener for the icon bar is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and the launch call goes through a throwaway local. Tidy it so the names line up and the handler reads directly. Behaviour must not change.

Right now the IconClickListener2 constructor takes a parameter called iconloader and stores it in loadTask. The click handler does three things when the task's items list is non-empty. It casts the first element to ActionItem and stores it in a local ai. It passes ai to ActionLauncher.launch together with the task's activity and null. Then it removes the fade-out runnable from main's handler and hides the action bar. Neither name earns its place. I rename the parameter to loadTask so it matches the field, the same way the neighbouring classes are getting their parameter and local names cleaned up.

I keep the explicit this.loadTask on the assignment, since the parameter now shadows the field. I inline the cast straight into the launch call because ai is used only once. I leave the size() > 0 guard, the null third argument and the removeCallbacks/hide sequence exactly as they are. A test should pin down the existing behaviour. An empty list launches nothing and does not touch the bar. A non-empty list launches only the first item, then cancels the pending fade and hides the bar.